The nested layout-parameter type in ActionBarDelegate is called LayoutParams. That clashes with Android's many LayoutParams classes and makes call sites easy to misread. Give it a distinct, unambiguous name so code that places custom views in the action bar reads clearly, with no change in behaviour.

In TradingPositionsActivity, the account button is placed in the action bar through getActionBarOf(this).setCustomViewWithLayout. The layout parameters come from ActionBarDelegate.LayoutParams, built with (-2, -2, 3), where -2 is wrap content for both dimensions. The name LayoutParams collides with the framework's ViewGroup.LayoutParams and ActionBar.LayoutParams. A reader, or an import, can easily take it for the wrong class.

I am renaming the nested class to ActionBarLayoutParams inside ActionBarDelegate and not adding an alias. A second name would keep the ambiguity alive. The constructor arguments and the setCustomViewWithLayout call stay the same, so behaviour is unchanged. The rename touches ActionBarDelegate itself and probably every other activity that builds these params, so I need to search the project for all uses. A compile of the whole project is the real check. Beyond that, a test only needs to show the account button still appears with wrap-content sizing and the same gravity value 3.